The form screens are full of unchecked downcasts. Every time the submit form looks up a detailed-form factory by group key, or reads a form entry or tab item, it casts the result to DetailedFormViewFactory or FormData by hand. This is noisy, hides the real element types, and means a wrong type would only show up at runtime as a ClassCastException. The collections should carry their element types so callers get the right type directly. Any sites left with casts should be cleaned up, with no change to how forms, tabs or detailed tables behave.

In the submit form activity, the TAB branch takes formBuild.getData().get(i) and casts it to FormData. It then casts each formData.getItems().get(j) to FormData before passing it to SubmitFormFrag.newInstance. In the result handling for requStatus values 1, 2 and 6, it does the same thing with factories. It fetches UpLoadDetailedFormData.getInstance().getFactorys().get(groupKey) and casts it to DetailedFormViewFactory before calling setRadioTwoGridData, setNewPageMultiData or setRelationRecord. Each of these calls is guarded by a check that the group key is non-zero and the lookup is non-null. If it is not, the code falls back to viewFactory.

These casts exist because the containers probably hand back a raw or overly general element type. They do not say what they hold, even though in practice only FormData and DetailedFormViewFactory go into them. The fix belongs at the source: give formBuild.getData(), getItems() and getFactorys() proper generic element types. The compiler then knows what comes out, and every caller can drop its cast. I could leave the casts and only suppress warnings, or add instanceof checks at each call site. That would keep the duplication across JobsSelectView, SiteSelectView, FunctionsSelectView, FilterSubmitFormAty and this activity. Typing the collections removes the need everywhere at once.

With the types in place, I delete the casts here and the now-unused DetailedFormViewFactory import. At the factory call sites, I can keep the outer parentheses around the lookup expression. They become redundant but are harmless, and keeping them keeps the edit small. The same cast removal applies in the selector views, which read and write viewMap on the factory for a group key. The declarations of the typed accessors themselves also need changing. Whatever populates the factory map and the form data lists must put in values of the declared type, and I still need to check that nothing inserts some other subtype or a raw object.

Behaviour should be identical. The null and groupKey != 0 guards stay exactly as they are, so a missing factory still routes to viewFactory. The comment noting that index i is valid because datas is formBuild.getData() still holds. If some producer was putting a non-FormData object into these lists, the cast used to fail at the read site. With generics it would fail at compile time, or surface as heap pollution if raw types are still used upstream. That makes it worth checking for raw-typed puts.

For verification, the main check is that the project compiles without these casts and without new unchecked warnings at these sites. A test should confirm two things. First, a TAB entry with several items still produces one SubmitFormFrag per item in order. Second, for requStatus 1, 2 and 6, a registered group key dispatches to the detailed factory, while a zero or unregistered key falls back to the main factory.